The teacher home screen misbehaves in several ways. Every time it comes back to the foreground it starts listening for network changes again, so network events are handled more than once. Tapping a chat notification while the screen is already open opens the wrong chat, or none. Accepting a supported call leaves the app unaware that a call is in progress. Closing the screen while a tip popup is showing can leak the popup and mark the tip as read. Each should work once and correctly.

Right now `onResume` creates a `NetWorkReceiver` only when the field is null, but it calls `registerReceiver` on every resume. After a pause and resume the same instance is registered twice for `CONNECTIVITY_ACTION`. Moving the filter and the registration inside the null check ties one registration to each activity instance. The cleanup in `onDestroy` still needs a look to confirm it unregisters the receiver. Unregistering in `onPause` and re-registering in `onResume` would also work, but it changes when network changes are heard, and the null check already points to the once-per-instance design.

`onNewIntent` passes `getIntent()` to `handleGoChatIntent`. That is the original launch intent, because nothing calls `setIntent`. A chat notification that reaches a running screen is therefore ignored, while `handleNotifyIntent` already uses the new `intent`. Using the parameter for both is the smallest fix. In `onSupport` the check is inverted: `inCall` and `callUser` are set only when `isCallAvailable` returns false, and the comment says the same wrong thing. I'll flip the condition and fix the comment. The `CallActivity` launch below stays unconditional.

In `onDestroy` a showing `popup` is never dismissed, so its window can outlive the activity. Its dismiss listener probably marks the tip as read. I'll clear the listener and then dismiss, so teardown doesn't count as the user reading the tip.

Tests should check three things. After `pause().resume()` exactly one `NetWorkReceiver` matches a connectivity intent. A `newIntent` carrying an `AoGroup` with id "g101" opens `TeacherChatActivity` with that group in its `groupInfo` extra. `App.getInstance().inCall` is true once the call screen launches.